The generated readers call many names for the same two steps on FieldReader: readFlag, readFlagAt, readPresent, hasNext, hasField, has, startFlags and nextFlag for presence, and readList, readThing and readField for nested values. Each reader should use one shared vocabulary so they stay easy to read, compare and maintain.

Today each reader picks its own name for the same two steps. In this file, the LayoutAnalytics builder's read checks readFlag before readList for actionData, then readFlagAt(2) before readThing for contextData. Other readers use hasNext, hasField, has, readPresent or startFlags/nextFlag for presence, and readList, readThing or readField for nested values. The steps are the same; only the names differ. So I am collapsing presence onto readFlag, with a positional overload readFlag(int), and nested decoding onto readValue(converter, hint, callback). In this file that means readList becomes readValue, and readFlagAt(2) plus readThing become readFlag(2) plus readValue.

The positional argument has to stay exactly 2, since the comment says the context flag sits after the list slot. Read order must stay unchanged too, because a comment elsewhere says reordering breaks every stored row. The old names probably still need a look wherever else they are called. A round-trip test should write and read a LayoutAnalytics with each field present and absent, and check that actionData and contextData come back intact.